The media browser's session never reports what the player is doing. The playback state it publishes only collects actions. When a song plays, pauses or ends, a connected client such as a watch still sees the idle, "none" state with no position. Controllers and the now-playing widget that read the session cannot show whether music is playing. The session should follow the now-playing player: playing, paused, ended or error, with the current position and speed. The actions it already advertises must keep working as before.

Today MediaSessionState holds a framework PlaybackState and only ever rebuilds it to OR in new actions. refresh() then pushes that same object through session.session. Nothing ties it to the player, so the state code stays at its default and clients never see a change. The session's callback reads the compat state, so the framework object is also the wrong currency. I'll drop the stored state and keep only the accumulated actions as a long. refresh() will read the wrapper's last PlaybackStateCompat and start a builder from it, or from a fresh one when it is null. It ORs the actions in and, when a now-playing Merger has been given, sets the state, position and speed from it. The rebuilt state goes back through MediaSessionWrapper. If the session isn't a MediaSessionWrapper, refresh does nothing, which covers the null session too.

To follow the player, MediaSessionState becomes a PlayerListener2 on the Merger. It refreshes only when the change flags include CHANGED_STATE or CHANGED_POSITION. Pushing on every change would spam clients for nothing. The player codes differ from the session's, so I need a mapping. Player 2, 5 and 9 mean playing, which is session 3. Player 3, 6 and 10 mean paused (2), 7 means ended and maps to stopped (1), 8 maps to error (7), and anything else is none (0). Building the state on each refresh, rather than caching it, means an action update and a player update can't overwrite each other.

Elsewhere, the component wiring has to hand the session state the Merger and register it as a listener. Something also has to feed the Merger from the player's event bus, which is probably a playback event handler. The director has to post stage and player-state events when it plays, pauses, stops and ends. A test should pin the session's state: 3 after play, 2 after pause, and the ended outcome once the player is stopped. The existing idle test must still see state 0 and position 0.